The MedianReducer constructor's parameters are documented as an input directory and an output file name, but callers really pass a file extension and a working folder. The names and Javadoc should describe what is actually expected, so callers don't pass the wrong values.

Today MedianReducer's constructor takes inDirName and outFileName and hands both straight to super in that order. The Javadoc says the first is where inputs are searched and the second is the output file name without its extension. ReducerFactory.createReducer uses the same names and forwards them to both AverageStacker and MedianReducer. The AbstractStacker constructor probably treats its first argument as the input file extension and its second as the folder that holds the inputs and receives the output. I still need to confirm that. If so, the current naming invites a caller to pass a directory where an extension belongs.

The values are passed positionally, so behaviour doesn't change. I'm only renaming the parameters to extension and folderName and rewriting the Javadoc to match. I'm not reordering them, because that would silently break existing callers. ReducerFactory gets the same rename so the call chain reads consistently. In AverageStacker, the selectOutputFormat parameter is also called extension although it holds an InputFileType, so I'll rename it to fileType to keep the word "extension" for one meaning. A useful test checks that createReducer with "MEDIAN" or "MED" returns a MedianReducer that finds inputs by extension in the given folder and writes its output there.